After pasting elements, or converting a selection to clip art, and then deleting the result, undoing both steps and redoing them leaves the plot's element list different from what the page actually shows. Undo/redo through these commands should bring back the exact same elements and wrappers, so the saved plot matches the page the user sees.

Today PasteCommand clones elements from the clipboard again on every redo and clears idMapping each time. ClipArtConvertCommand builds a fresh ClipArt and ElementWrapper on each redo. Commands recorded after them, such as the delete, still hold the objects made on the first run. So redoing paste or convert and then redoing delete removes old objects while new ones stay on the page, or the reverse. That leaves the plot model and the shown wrappers out of step. The fix is to create these objects once, on the first redo, and reuse them later. For paste, that means keeping the source plot, the image id mapping and the offset move from the first run. For clip art, it means keeping the clip art, its children and the wrapper. Cloning afresh and then remapping the later commands would spread into every command type, so reuse is cleaner.

The test should do each action, then delete, then undo twice and redo twice. It should check that the element count equals what was left after delete, and that the plot's elements equal the wrappers' elements in order.